The session-expiry code 401 is written out as a bare number in both session-verifying subscribe helpers. The two checks should share one named value, so the meaning is clear and the code cannot drift apart between the helpers. Retry behaviour stays as it is.

Today both subscribeOnSessionVerify and responseSubscribeOnSessionVerify compare hostModel.code against the literal 401 inside their flatMap. On a match they print a message and call sessionRefresh or responseSessionRefresh. The number carries no name, and it is duplicated. If the server's session-failure code ever changes, someone has to find every copy. I'll add a named constant, SESSION_FAILURE_CODE, next to getUserInfo, getUserName and getUserPwd in com.yk.cppcc.common.util, since session handling already lives there. Both comparisons will use it. An enum or a helper function would be heavier than one integer needs.

The constant must equal 401 so the check behaves the same: equal codes trigger a refresh, and everything else falls through to the else branch untouched. I should grep for any other hard-coded 401 that means session expiry. The same cleanup is happening with request codes in the proposal activities. A test would feed a model whose code is the constant and assert that a refresh happens, then feed another code and assert that none does.